Several places need to sample directions around an axis, for example probing from a point over a cone or over the whole sphere. They also need to collect a set of directions without near-repeats. Today there is no shared way to do either, so each caller builds its own basis and its own rings. The results differ and can contain duplicates.

I want one predictable, even spread of unit directions within a given cone angle of an axis, or of +Z when no axis is given. It should optionally include the opposite directions. I also want a way to add a direction to a list only when it is new, optionally treating opposite directions as the same.

MeshFactory currently only builds meshes. Code that needs sample directions has to make a perpendicular basis by hand. SolidBuilder already holds a U/V/normal frame, and `setNormal(normal, true)` picks U afresh, so the frame does not depend on earlier state. `vectorAt(u, v, w)` maps local components to a world direction. I will build the frame on the axis, falling back to +Z when the axis is null, and add the axis itself. Then I add `steps` rings at tilt `coneAngle * ring / steps`, each holding `6 * ring` evenly turned directions. When `hemisphere` is false I append the negation of every entry.

I prefer deterministic rings to random or spiral sampling because callers get repeatable results and every sample stays inside the cone. The 6·i pattern keeps the spacing roughly even.

For deduplication I normalise a copy of the incoming direction and compare its dot product with each stored entry. I reject it when the cosine exceeds `1 - Environment.epsilon`, or, with either-sense, when it is below `-1 + Environment.epsilon`. This assumes the stored entries are already unit length, which holds as long as the list is only filled through this helper. A zero-length input normalises to NaN, fails every comparison and gets added, so callers should avoid it. I also need to check whether `getNormal()` returns a copy, because otherwise the first entry might alias the frame's normal. A cone angle of π collapses the last ring to a point, which creates duplicates.

Tests should check a few things. The count should be 1 + 3·steps·(steps+1), doubled when `hemisphere` is false. Every result should be unit length and within the cone angle of the axis. A null axis should give the same result as +Z. Deduplication should reject a parallel direction, and an opposite one only when either-sense is on.